The floating video advert's logo can be dragged around the screen, and tapping it opens the advert. A quick horizontal flick is short enough in time to look like a tap, so it could open the advert instead of just moving it, and no test guards against that. I want a test showing that a fast swipe only moves the advert and does not open it, and that an ordinary tap right after still opens it. Without this, a change to the touch handling could quietly bring back accidental opens that annoy users.

The existing tests in FloatWindowTest build a TdxAndroidActivity with Robolectric, show a video advert through tdxAppFuncs.SetModuleWebCall with "tdxShowVideo" and a VideoUrl/AdvId payload, then reach into FloatAdvUtil's mapFloatWindow, keyed by the activity's hashCode, to inspect the FloatWindow. The logo is its logoView field. Opening the advert appears to go out as a "MSG_TDX_VIDEO_JUMP" message to subscribers, so the cleanest signal is to register an IRegWebInterface through RegisterSubscribeObj and count onSendOper calls, rather than guessing at internal click flags. I have to implement GetRegWebType; I return 2, though whether that value matters for delivery still needs a look.

The risk is that a tap is told apart from a drag only by how long the finger was down. A swipe of 60 pixels over 60 ms is well under any typical long-press window, so a duration-based check would call it a click. Whether the window's touch listener also looks at movement distance is what this test pins down; I am not changing production code here, so the test documents the expected behaviour and fails if the handling relies on time alone.

The test dispatches synthetic MotionEvents straight to the logo: down at (10,10), move to (70,10), up at (70,10), and asserts zero jumps. Then it sends a clean down/up at (10,10) 30 ms apart and asserts exactly one jump. That second gesture matters: it shows a tap still works, and that the moved state from the swipe is reset at the next ACTION_DOWN rather than sticking and suppressing every later click. I probably also need to check that SystemClock and MotionEvent are already imported in the file.